Screens such as the join fleet dialog have no shared way to run a load in stages: a setup step, then the work itself, then passing the result on. If the work fails, a fallback step should run and the result step should be skipped. Today each screen wires this up by hand.

ComposeLauncher already launches work, but it has no helper for a staged load inside a caller's CoroutineScope. I'm adding onLoad, which launches in that scope. It runs starter, then task. On success it passes the value to handler. If task throws an ordinary Exception, it calls finisher and returns without calling handler. CancellationException has to be rethrown rather than caught by the general Exception branch, or a cancelled scope would run finisher and structured cancellation would break. I'm returning the Job so callers can cancel or join it.

Only task is guarded. A throw from starter or handler propagates as usual, and finisher runs only on task failure, not on success. That matches the description. Tests should check that handler gets the result on success, that finisher runs and handler doesn't on an exception, and that cancellation calls neither. Callers such as the join fleet view model's submit probably need a look so they use this helper.